When I open Settings from the main screen and come back, the pages are rebuilt. The billing page's period browsing and the Summary's current-period price should be the same afterwards as before. Today that state is not reliably kept across the trip, so figures can shift after a settings visit.

In MainPagesTest the billing page is stepped back one month, and the test checks that "Month [-1]" shows with a total of 20.0 USD while the Summary at page 1 still shows 28.75 for the current period. Nothing yet covers leaving the activity through the settings menu item and returning. When the activity restarts and resumes, the pages are rebuilt, and the rebuilt pages probably lose the selected offset or recompute the Summary from the browsed period rather than the current one. I'll look at how the pages are recreated on resume and make them keep the offset while the Summary stays on the current period's price.

The test should open Settings through clickMenuItem, run pause, stop, restart, start and resume, and idle the main looper. After that it checks 28.75 again and looks the billing page up once more, because the old view reference may be stale. It must still read "Month [-1]" before the existing six-step back-navigation goes on to "Month [-6]", so the later assertions also show that browsing works on the rebuilt page.